The field names on the feed and hot-publisher view holders do not match what the views show. In the feed card, `likeCount` holds the video title, `durationText` is the like toggle, `subtitle` is the publisher name, and so on. In the hot-publisher card, `avatar` is actually the first video cover. The class comments have to list these mismatches. Anyone reading the adapter or its tests has to translate every name, and misreads are easy. The fields should be named after the roles they play, so that the adapter and the tests read correctly without a lookup table.

Right now `FeedViewHolder` binds `R.id.title` to `likeCount`, `R.id.action_like` to `durationText`, `R.id.action_comment` to `playsText`, `R.id.feed_view_count` to `commentCount`, `R.id.feed_duration` to `title` and `R.id.name` to `subtitle`. Its Javadoc spells out that the names are not the roles. `HotPublisherViewHolder` has the same problem. `thumbnail` is the avatar, `title` is the name, and `subtitle` is the follower count. `avatar` and `coverImage` are the two hot video covers, and `publisherName` and `coverTitle` are their durations. The view ids are already descriptive, so I rename each field after its id. In the feed card that gives `publisherName`, `duration`, `title`, `commentButton`, `likeButton`, `shareButton`, `viewCount` and `actionBar`. In the hot card it gives `avatar`, `name`, `followers`, `firstCover`, `secondCover`, `firstDuration` and `secondDuration`. Each `findViewById` call stays on the same id, so the behaviour does not change. Once the names match, the apology in the class comments can go. The comment still needs to say which feed views can be null.

The tricky part is that some names move between roles. `title` and `avatar` already exist in the old code but mean something else there. A blind find-and-replace would silently rebind things, so I have to update each usage by what it currently points at. In `VideoListAdapter`, the click listeners and the hot card layout-param sizing (`lp3`/`lp4`, now on `firstCover` and `secondCover`) need to change. Other users of these fields probably exist too, and they still need a look.

The tests should pin the same behaviour under the new names. The title and publisher text go on the feed card, the album text on `coverSummary`, and the follower count and avatar tag on the hot card. A click on `likeButton` should toggle `LikeCache`. When the hot publisher has only one video, `secondDuration` should be empty.